Gaia earbuds show their battery levels on the wrong sides: the left earbud's level appears as the right one and vice versa, with or without the charging case reported. Each side's level should appear under the matching earbud so users can see which bud needs charging.

In GaiaDeviceBatteryHandler, both branches build a BatteryState.DualBatteryState, one with the ChargeBox extra unit when cradleBatteryLevel is non-null and one without. Both pass batteryStatus.rightBatteryLevel into leftVal and leftBatteryLevel into rightVal, so the sides are crossed. The generic names leftVal and rightVal make this easy to miss. I could just swap the arguments, but the same slip could happen at any other call site. Instead I'll rename the DualBatteryState parameters to levelRight and levelLeft and pass each side's level to the matching name. That makes the mapping obvious at the call site. isCharging stays false, and the cradle level still falls back to 0.

Renaming the constructor parameters breaks every caller. EmulatedBatteryHandler and any others need to move to the new names, and each needs a look to confirm its arguments are correct. A test should feed a battery status with distinct left and right values, with and without a cradle level, and assert that each side comes out matching its input.